Android Studio and lint flag a number of redundant casts in the material delivery screen and its neighbouring exception screens. Views looked up with findViewById are cast to the type of the field they are assigned to, and ids read from the pending-deliveries list are cast to Integer. This clutter hides the real logic and keeps the warning list noisy. The goal is to drop these redundant casts in this fragment, and in the related screens changed with it, without changing behaviour.

In onViewCreated, this fragment assigns tvGoToPickList, cbGoToPickList, checkBoxAll and bottomView through explicit casts on findViewById. With the generic findViewById, the assignment target already fixes the return type, so those casts are noise. In cancelDelivery, currentDeliveryId and the id passed to presenter.doCancelDelivery both come from checkedListHelper.getListMaterialDeliveryPending().get(positionArray) wrapped in an (Integer) cast. That cast is only needed if the list is raw or of some other element type. I still need to confirm that the list is declared with Integer elements. If it isn't, dropping the cast breaks compilation rather than silently changing anything.

I only drop casts where an assignment or a method argument supplies the target type. The expressions that call setText directly on ((TextView) view.findViewById(...)) have no such target, so I leave them as they are. Removing the cast would leave the call on a plain View, and that would not compile. The chained lookup for checkBoxAll still infers CheckBox from the field, so that one is fine. The generic findViewById also needs a new enough compile SDK or support library. The other screens that change alongside this one probably already rely on that, but I will check the build config.

The sibling edits follow the same pattern. In the presenter, the extra final copy of last goes away. That only compiles if last is effectively final, which I will check. No runtime behaviour should change, so the main checks are a clean compile and fewer lint warnings. Cancelling several pending deliveries should still record the right currentDeliveryId and finish the chain only on the last one.